The data-binding implementation classes are hard to read. In AskActivityBindingImpl, locals carry unwieldy names like viewModelLoadingIvOption2AndroidViewVisibilityVISIBLEInt8. Visibility is set with bare 0 and 8 instead of the View constants. A parameter, LayoutProgress, starts with a capital letter, unlike normal Java style. Sibling binding classes have the same problems. I want these classes to use readable, conventional names and named visibility constants, so that anyone reviewing or debugging the bindings can see what each value means. Runtime behaviour must stay exactly as it is.

In AskActivityBindingImpl, executeBindings reads the view model's loading flag into viewModelLoadingGet. It then works out two ints that go to ivOption4.setVisibility and ivOption2.setVisibility when dirtyFlags & 0x62 is non-zero. The values are written as the literals 0 and 8, in opposite orders. The comment above them has to explain that 0 means VISIBLE and 8 means GONE. The local names also encode the expression instead of its purpose. onChangeLayoutProgress takes a parameter named LayoutProgress with a capital L, which reads like a type name.

I am keeping this to a pure rename plus constant substitution. I will rename the two ints to ivOption2Visibility and ivOption4Visibility, after the views they drive. The ternaries will use View.VISIBLE and View.GONE. I could also collapse the ternaries or drop the locals and call setVisibility directly. I won't, because that changes the structure of the dirty-flag checks, and mixing that into a readability pass makes review harder. I also keep the existing comment about loading, because it still states the swap clearly. The parameter becomes layoutProgress. It is unused in the body, so nothing else references it. This probably needs View imported in this file, which I should confirm before building.

Behaviour depends on the mapping staying exact. The values must stay as they were: loading true gives ivOption4 VISIBLE and ivOption2 GONE, and false swaps them. The constants equal the old literals, so the compiled result should be the same. The defaults of 0 before the dirty check stay as they are.

The same treatment applies to sibling bindings. In ActivityPremiumBindingImpl, onChangeViewModelFlag and its B variant become onChangePrimaryPlanSelected and onChangeSecondaryPlanSelected, with matching locals. ProgressBindingImpl and ReportBugBindingImpl get lowercase setter parameters, and ProgressBindingImpl gets an llProgressVisibility local. ChatHelpBindingImpl gets the constants, and I drop a local that nothing uses. Each dispatch site in onFieldChange has to be updated with the renamed handlers.

For testing, a binding test should set loading to true and then false. It should check that exactly one of ivOption2 and ivOption4 is VISIBLE and the other is GONE, in the right order.